The ad code in this activity and in the other screens calls the ad SDK through single-letter method names: a(), b(), c() and d() on the banner view, the interstitial, the request builder and the ad listener. These names are unclear, they mean different things on different objects, and the code probably does not build against the SDK's public API. Every ad call and listener override should use the SDK's documented names. Banner, interstitial and lifecycle behaviour must stay exactly as it is now, so that the screens compile against the real SDK and can be maintained.

Today this activity does its ad work through calls whose names say nothing. It builds the banner request with `new AdRequest.Builder().c("android_studio:ad_template").a()`. It overrides `a()`, `b()`, `c()` and `d()` on an `AdListener`. It checks `adView.a()` before asking for another banner. It checks `interstitialAd.a()` before calling `interstitialAd.c()`, and checks `interstitialAd.b()` only when `a()` is false. In the lifecycle methods it calls `adView.b()`, `c()` and `d()`. These are probably not methods the public SDK exposes, so the code either fails to compile or depends on names nobody can read. Even the Javadoc on `adEnabled` says "the listener's a() callback", which tells a reader nothing.

The same letter means a different thing on each receiver, so I can't rename by letter. I have to work out each one from how it is used. On the listener, `a()` makes the banner visible and clears `adEnabled`, so it is `onAdLoaded()`. The empty `b()`, `c()` and `d()` overrides line up with `onAdOpened()`, `onAdClosed()` and `onAdLeftApplication()`. On `AdView`, `a()` sits in the guard next to `isShown()` and keeps a second request from starting, so it is `isLoading()`. The calls in `onResume`, `onPause` and `onDestroy` are `resume()`, `pause()` and `destroy()`. On the builder, `c(...)` takes the test-device string, so it is `addTestDevice(...)`, and the closing `a()` is `build()`. On the interstitial, `a()` decides whether to show, so it is `isLoaded()`. `b()` guards the fallback branch, so it is `isLoading()`. `c()` is `show()`.

I'm keeping this a strict one-to-one rename. I could move the repeated request-building and reload guard into a shared helper, since `countAndCheckAd` and `countAndShowAd` duplicate it, and so do the other activities. But that would mix a behaviour-neutral rename with a restructure and make it harder to confirm that nothing moved. Every condition keeps its shape. The reload still needs `adEnabled == true`, the view not shown, and no load already in progress. The tap count and `adCycle` still only reset inside the `isLoaded()` branch. The `else if (!isLoading())` path still only stores the interstitial back into `Variables`. The comment in the interstitial method now says "until isLoaded() returns true", so it describes the same retry rule in readable terms.

Edge cases are mostly about keeping the order of operations. `onPause` and `onDestroy` still call into the banner before `super`, and `onResume` still calls `super` first. The `adView != null` checks stay. The try/catch around the reload stays, so an exception there still doesn't stop the counting that follows. The load-failure override sits between the listener methods I'm renaming. It sets `adEnabled` back to true, and it needs a look to confirm it already uses the SDK's failure callback name.

The same mapping has to go into the other screens that use the ad SDK. In MainActivity and NameList that includes `MobileAds.a(...)`, which becomes `MobileAds.initialize(...)`. In Num it includes the banner guard, the builder and the interstitial check, and its `adsEnabled` Javadoc refers to the old callback name. Other files change too, so I'll search the project for any remaining letter-named calls on `AdView`, `InterstitialAd`, `AdRequest.Builder`, `AdListener` and `MobileAds`. The `Variables` accessors (`getInterstitial`, `setInterstitial`, `setTapCount`, `setAdRound`) already use readable names and are untouched.

Testing should first confirm that the project compiles against the SDK. After that, behaviour should be checked against what was there before. The banner starts `GONE` and becomes visible only after `onAdLoaded`, which also clears `adEnabled`. A tap does not request a new banner while one is shown or loading. The interstitial is shown, and the shared tap counter reset, only when `isLoaded()` is true. Pause, resume and destroy reach the banner in the same order as before.